The interface meant to be the profile settings screen's view still describes comment add, like and delete results. The screen needs callbacks for loading and saving the profile, updating the birth date, progress, status-coded failures and toasts. Otherwise that screen cannot be wired cleanly.

CommentListener today offers onCommentAdded, onCommentLiked and onCommentDeleted, plus onStart, onComplete, onError with a status code and a text-only onFailure. None of that fits the profile settings screen that ReviewPresenter drives. I am reshaping the interface around what that screen does: a response for each of profile loaded, profile saved and date of birth updated; showProgress and hideProgress; onFailure taking a status code and message; and showToast. The sibling listeners in the package are being reworked the same way, so the naming stays in step with them.

I could strip the interface down to only the screen's callbacks. But some callback classes probably still call delete, review and search responses on this listener, although no screen creates them. Those three methods get empty default bodies, so those classes keep compiling and the screen need not implement them. Those callers still need a look. A test should check that the profile screen receives load, save and birth-date responses, and that failures arrive with their status code.